When someone logs in with password and the server doesn't know their phone number, they should land on the SMS login page, where new numbers register. That page should already have their number filled in. Right now the number only sets the area code and the phone field stays empty, so they have to type it again.

In the SMS input fragment, the area code is chosen from `smsViewModel.phoneExtra`. If the extra has no phone, the order is the selected area code, then the last login history, then the cached code, then the extra's own code. If the extra carries a phone, only its area code goes into `tvAreaCode`, with a "+" added when it lacks one. The phone number itself never reaches `etLoginPhone`. That was fine while `LoginRouter.startWithPhone` opened the phone+password page. Now that it opens `AccountSdkLoginSmsActivity`, the SMS page has to show the number.

The fix goes in the existing else branch. I set `etLoginPhone` from `phoneExtra.phone` there, before the area-code handling. The non-null assertion moves to that first use, and the comment gets updated. The extra's area code still wins whenever a phone is preset. A test should start the SMS activity from the intent `startWithPhone` builds. After the looper idles, it should check that `et_login_phone` holds the unknown number. It should also check that the server's "not registered" toast shows.